When a model has a coupling operator, such as an integration operator, next to its function features, running a study that involves the functions fails. A coupling operator that links a function without a name should be accepted so that the study runs.

Right now `addFunction` in `VariableData` treats a null name as meaning the parent is a function feature. It casts `parent` to `FunctionFeature` and registers every function that the feature's operation defines, under their full names. A coupling operator probably calls this with no name too, but it is not a `FunctionFeature`, so the cast throws and the study stops. I will only take the expand-all branch when the name is null and the parent really is a `FunctionFeature`. Any other parent falls through to the single-link path that uses `baseName`.

I prefer this to changing every caller to pass a name. The intent is clear at this one place, and the Javadoc can say that the coupling operator takes the link. The fall-through path must still cope with a null name. I need to check that it does, since it was only ever reached with a name until now.

For the test, I will add an Integration coupling operator over the whole geometry to the existing function job setup and check that the study still completes.